In the news feed, an ad item of type 8 with show_type 3 is meant to appear as a compact ad row, but it does not show its own title and tag correctly. It should display its title and type tag, and the news rows around it should still render normally.

The compact ad holder, InformationTabItemGuanggaoMinHolder, has a constructor that takes a LayoutInflater and parent. It inflates information_tab_item_guanggao_long, the long ad layout, and not the min one. The holder's view lookups probably expect the ids of the min layout. So a show_type 3 ad row is likely built from the wrong views, and its title and type_tag never reach the screen. The fix is to inflate information_tab_item_guanggao_min in that constructor. I would rather correct the layout than change the binding to fit the long layout, because the holder's name and purpose are the compact variant. I still need to check that the min layout has every id the holder binds.

To pin this down, I'm adding b1_compactAdRowShowsItsTitleAndTag to NewsJobsTest. The backend answers page 1 of topics/new-list.html with a type 8, show_type 3 ad followed by one ordinary news row, and answers every other page with an empty list. The test launches to main and checks that "Small ad", "Sponsored" and "First news" all appear. That covers the ad's title and tag, and also confirms the neighbouring news row still renders.